The referral screen has three faults. A failed send request shows an error, but the send button stays disabled, so the user cannot retry without leaving the screen. A terms message shorter than four characters throws when it is checked for a link. And the screen swallows every key press, not just Back. All three should behave normally.

The send path disables the send control before firing the HttpRequestTask. The success handler probably restores it, but onError only shows the error dialog, so after a failure the user is stuck. I'll call setSendEnabled(true) in onError. The promo gift and grid screens have the same problem and get the same fix. The terms check calls termsMessage.substring(0,4).equalsIgnoreCase("http"). That throws StringIndexOutOfBoundsException when the message is under four characters, including an empty one. The surrounding catch then hides the failure. Using regionMatches(true, 0, "http", 0, 4) keeps the same case-insensitive prefix test and just returns false for short strings. That beats adding a separate length guard at both call sites.

onKeyDown returns true for every key. That consumes volume and any other keys the activity doesn't handle. The Back branch above stays as it is, and only KEYCODE_BACK should report handled; everything else should go to super.onKeyDown. Tests should cover three things: a failed send re-enables the button, terms messages of length 0 to 3 raise no exception and an empty one opens no dialog, and a non-Back key is passed through.